The ad adapters each use their own names for the same steps of the load-and-show flow. The feed native adapter calls them attachListener, attachResultListener, loadFeedAd, bindAd and notifyError, and its load callback reports success through loaded. Other adapters use bind, setListener, fetchAd, showLoadedAd, onAdLoaded, reportError, onLoadError, success or onSuccess. This makes the adapters hard to read side by side and hard to move onto one shared loader contract. The feed native adapter should follow the same vocabulary as the others and take its display-size helper from the common utility package.

Today the feed native adapter hands its work to a loader through attachListener and attachResultListener. It receives the fetched ad in bindAd, reports failures through notifyError, and runs the network request in loadFeedAd, which tells its callback about success with loaded. It sizes the image slot with DisplayUtils.convertWidth from the app.ads.select package. None of this is wrong in behaviour. The trouble is that the sibling adapters, such as the splash, reward video and feed adapters, express the same roles with different names. That blocks any shared interface for the loader and its delegates.

I am settling on one set of names and applying it everywhere. The loader entry points are load for starting a request with a listener and attach for registering a ResultListener. The delegate callbacks are loadAd for the actual network fetch, showAd for rendering a fetched ad and onLoadFailed for the error path. The load callback method becomes onLoaded. For this file that means setAdListener calls loader.load, register calls loader.attach, and the @Override methods take the new names. I am not adding adapter-specific aliases because they would keep the divergence alive. The loader and delegate interfaces in other files must change in the same step, or the @Override annotations will fail to compile.

The display helper moves to app.util.DisplayUtils. The width conversion is now named dpToPx. I still need to check that its semantics match the old convertWidth. If convertWidth did anything other than turn a dp width into pixels, the accepted image size passed to setImageAcceptedSize would shift. The height argument stays raw task.getAdHeight() in both versions, so only the width goes through the helper.

Edge cases are small because the bodies keep their logic. The FEED_UNKNOWN_ERROR fallback still goes through the renamed onLoadFailed. That method still reports the event and then calls listener.onError only when the listener is non-null. The success branch still checks loadCallback for null and wraps the first ad of the list in a ValueHolder. The one thing I need to watch is every caller of the old names across the project. Callers of notifyError or loaded on this adapter must be updated, and any reflective or string-based lookups need a look.

Tests should confirm a few things. Registering a ResultListener through register reaches loader.attach with this adapter. setAdListener triggers loader.load. A successful load invokes onLoaded with the placement's ad id and the holder. The error path calls onError on the listener with FEED_UNKNOWN_ERROR's code and message. A test should also confirm that dpToPx yields the same width convertWidth produced for a typical task width.